In the search screen and its sibling lesson screens, method names no longer match what the methods do. The keyboard-hiding helper is called loadInterstitial, the screen setup is called showBannerAd, and the player cleanup is called releaseSoundPool. Readers are misled into thinking these calls show ads or touch a sound pool. The names should describe the real behaviour, and nothing about runtime behaviour should change.

In SearchScreen, loadInterstitial only gets the InputMethodManager and hides the soft keyboard, logging any failure. It runs just before SearchTask starts once the search text is non-empty. showBannerAd is called from onCreate and runs initViews and initAdsContainer, so it is really the screen's setup. onPause, onStop and onDestroy each call stopPlayer and then releaseSoundPool. The names look like leftovers from an ad and sound-pool design and no longer fit. The fix is to rename them to hideKeyboard, initScreen and releasePlayer, and to change the onPause comment so it talks about releasing the player.

releaseSoundPool and probably stopPlayer are inherited from LessonPlayerActivity, so the base class needs the matching rename to releasePlayer. Every other subclass that calls it or overrides showBannerAd has to move at the same time or the build breaks. That covers DetailScreen, FavoriteActivity, the Grammar screens and likely more. The same loadInterstitial name means different things in different screens: in DetailScreen it wires the quiz icon, and in the Grammar screens it starts the list load. Each one gets a name that fits its own job, so one shared name would be wrong. Comments that mention the old names also need updating. Call order and behaviour stay exactly the same, so a test only needs to confirm that searching with empty input still shows the toast, and that non-empty input hides the keyboard and runs the search.